PropertyUtils opens the property file twice, once in its private constructor and once in a later loading method, and never closes the stream either time. That leaks file handles every time properties load. Each stream should be closed once loading finishes, including when loading fails.

Right now PropertyUtils opens a BufferedInputStream over a FileInputStream and passes it to props.load in two places, and neither stream is ever closed. In the constructor, the path comes from getRealFile(). In the second method, it comes from a File built from configPath, whose absolute path is logged. Properties.load does not close its input, so the handle stays open until the garbage collector gets to it. If load throws, nothing releases it either.

I'll wrap each open in try-with-resources rather than add finally blocks with null checks. That is shorter, and it closes the stream on both the normal path and the exception path. Exception behavior stays as it is. The constructor's outer catch still prints any failure, and the second method still lets exceptions propagate to its callers. A test should confirm that properties still load as before and that the stream is closed after a successful load and after a failed one.